The WeChat pay callback, along with the other networking code, is written against a homegrown HTTP layer with cryptic or ad-hoc types (HttpCall, HttpCallback, public body fields). The request side now moves to OkHttp, so this callback needs to accept OkHttp's callback calls and read responses the OkHttp way.

WxPayCallback currently implements HttpCallback. Its onResponse takes an HttpCall and a Response and reads the body through a public field, response.body.string(). onFailure takes an HttpCall. PayOrderTask is moving to OkHttpClient, Request.Builder and Call.enqueue, and it passes a WxPayCallback to enqueue. So this class has to implement okhttp3.Callback, or it won't compile. OkHttp exposes the body through the body() accessor, and its onResponse signature declares throws IOException. Reading the body can throw that, so I'll declare it and not catch it here.

Everything after the body read stays as it is. An empty body, a missing field or a launch error still throws NullPointerException, and onFailure still throws one. I'm converting the callback type and nothing else.

PayResponseCallback, UpdateChecker and HttpHelper need the same treatment, and any other users of the old types probably do too. A test should enqueue against a stub server and check that a valid JSON body reaches the pay launcher.